The device search screen no longer compiles against the current shared modules. Its imports still point at the old packages for the client parameters and the base event type. Its calls to the home device provider, the event object and the showcase data use accessor names that those classes no longer expose. The screen should build again and keep its behaviour exactly as it is: AI search tips still open the message AI search with their query, device refresh, change and delete events still rebuild results while the view is active, and multi-view devices still open at the right channel.

The activity imports ClientParams from clientconfig and BaseEvent from eventbus. Those types now live in client and event, so both imports have to move. Further down, the AI search adapter reads item.getShowCaseQuery(), and compareShowCaseScore reads first?.getScore() and second?.getScore(). ShowCaseData probably now exposes these as Kotlin properties, so the call sites should read showCaseQuery and score. The event handler switches on event?.getEventCode(), which I need to change to getCode(), since that is probably the accessor on the relocated BaseEvent. The multi-view branch calls HomeDeviceManager.getProvider().getMultiChannelIndex(productId, deviceId). getProvider() now comes from a companion on HomeDeviceManager that navigates through the router, and the provider method I need is getMutiChn. The odd spelling is unclear, but I have to use it as the provider names it and not invent a wrapper.

I could add compatibility shims that keep the old names alive in the shared classes. That would only spread both spellings around, so I'm adapting this caller to the current API. The logic should stay exactly as it is. The isViewActive guard still filters events. The same three event codes still trigger a rebuild, including the literal "event_message_device_deleted". The score comparison still returns s1 - f1, which sorts higher scores first, and null scores or data still count as 0. GroupNavigator.openAiSearch already takes a nullable query and falls back to an empty string, so passing the property straight through is fine.

Other callers of getMultiChannelIndex, getEventCode or the old packages probably exist elsewhere in the module and need the same treatment. I still need to search for them. For tests, I want to pin down three things. First, compareShowCaseScore orders a 9 before a 3 and treats a null score as zero. Second, a device-deleted event received while the view is inactive leaves the results unchanged, and one received while it is active rebuilds them. Third, a device with more than one view requests its channel index with the product and device ids.